Every call to `escalar_dpi` (and `escalar_dpi_inversa`) picks its scaling mode with a bare 1, 2 or 3. Nothing at the call site says what each number means. This makes it easy to pass the wrong mode, for example base scaling where a screen-pixel conversion was intended, and it makes the layout code in the frame, board, dialogs and menus hard to review. The scaling modes should be named so each call reads as what it does. The thumbnail size used when the board rebuilds its miniature should come from the same definition the frame uses, not a repeated literal. On-screen results must not change.

Right now `escalar_dpi` takes a value and an integer mode, and the callers pass 1, 2 or 3 directly. The usage shows what the modes mean. In the frame, border width, thumbnail size, minimum margin, marker fonts, the panel label offset and the flap-shadow bitmaps all use mode 2, so that is the base scaling for drawing dimensions. The thumbnail position `mini_x`/`mini_y` and the size in `rect_imagen_mini` go through mode 1, and so do the board's touch and layout rects. Mode 1 is therefore the conversion from layout coordinates to real screen pixels. Dialog text sizes, menu padding, the colour preview bitmap and the end-of-game message sizes use mode 3, the absolute scaling. Existing fields such as `int_6_escalado_base` and `int_2_escalado_absoluto` already follow this "base" and "absoluto" vocabulary. The integers themselves carry none of it.

The real hazard is in places like the thumbnail rect. There, a size already scaled with mode 2 is scaled again with mode 1 to get screen coordinates. Reading "2" and then "1" gives no hint that these are two different, deliberate steps. I want three public constants on `SlideMyTiles`, holding exactly the current integer values, and every call site switched to them. I'm choosing constants over an enum or separate methods because `escalar_dpi` and `escalar_dpi_inversa` keep their int signatures and their internal branching. The values reaching them stay bit-for-bit the same, so behaviour cannot drift. An enum would mean rewriting the method and touching every caller's types for no functional gain.

In the board, `actualiza_imagen_mini` hardcodes 50 with mode 3 for the miniature bitmap. The frame already has a `SIZE_MINIATURA` constant for the thumbnail. I'll reference `marco.SIZE_MINIATURA` there so the two can't diverge. I still need to confirm that its value really is 50, so the bitmap size doesn't change. It also has to be accessible from `tablero` and not private. The mode stays absolute there, unlike the frame's base-scaled thumbnail size. That difference exists today and I'm not changing it.

Edge cases are mostly about not mixing up modes while substituting. The `escalar_dpi_inversa(ancho_pieza, 2)` call in the flap-building code must become the base constant, just like the forward call next to it. The small-screen adjustment, which multiplies the thumbnail size by 0.85 when `screen_width_pantalla <= 240` and `SMPNST` is set, is untouched. The inclusive-rect `-1` logic stays as is.

Beyond this file, the board, the colour, confirm, about and record-name dialogs, the checkbox menu, the base menu and the main view all call with literals. I also need to search the whole project for any remaining `escalar_dpi(` or `escalar_dpi_inversa(` call with a numeric second argument. A missed one would still work, but it would leave the inconsistency in place. The constant definitions go in `SlideMyTiles`, alongside the method.

For testing, the key property is equivalence. For a range of inputs and each density, `escalar_dpi` called with each constant should return the same result as with the old literal. `rect_imagen_mini`, `rect_toque_tab` and `rect_layout_tab` should come out identical for a fixed screen configuration. The miniature bitmap should keep its pixel size. A quick visual check on a low-width screen and a high-density one would confirm that the frame and dialogs look unchanged.